The troubleshooting step cards still lean on a shared service-config helper for text styling and on a status type that no longer matches what the troubleshooting screen produces. The connectivity card should style its text through the platform directly and accept the same Wi‑Fi status object the other cards now receive. Until it does, the screen does not build against its siblings.

Right now the connectivity card's state handler treats state 0 as current. It shows the retry and settings buttons and the content view, and hides the title. It styles detailView and subtitleView through ServiceConfig.applyTextStyle, using 2131951938 and 2131951956 when current and 2131951942 otherwise. Its bindStatus override takes a StepStatus. The base StepCard is moving its bindStatus to take the Wi‑Fi status type, and the fragment now builds that same type. That means this override has to change its parameter or @Override stops compiling.

I am calling TextView.setTextAppearance with the same style ids instead of routing through ServiceConfig. That matches what StepCard, WifiStepCard and HelpTextStepCard now do, and it removes this card's dependence on that helper. The helper probably existed to cover older platforms, so I still need to confirm the minimum SDK supports the single-argument setTextAppearance. Every StepCard subclass that overrides bindStatus needs the same signature, or it will not compile against the base. A test should check that state 0 and any other state produce the expected styles and visibilities, and that bindStatus still refreshes the detail, subtitle and title text in every state.